The native template catalog has local variable names that mislead the reader. The first spawn entry of each native level is called `count`, yet it holds the entity type and equipment level used to build the template, not a number. The class being walked while looking up a rider's horse factory method is called `type0`, which says nothing about its role. Rename both so the names say what they hold. Behaviour must not change, and the code should be easier to maintain and review.

In `NativeTemplateCatalog`, the loop over `baseUnits` and their levels skips a level whose unit list is null or empty. Otherwise it takes the first element of `level.getUnits()` and stores it in `count`. That object is then asked only for `getEntityType()` and `getEquipmentLevel()`. Those two values feed the `EntitySpec` and the `nativeMount` call. So the name `count` is simply wrong: the object describes what to spawn, and nothing reads a quantity from it. I'll call it `spawn`, because the value is the spawn entry whose type and gear the template copies.

Further down, the mount lookup first checks that the rider is a `CavalryMountToggleable`. It then climbs the class hierarchy from `rider.getClass()`, trying `getDeclaredMethod("createHorseEntity")` at each level. On `NoSuchMethodException` it moves to the superclass, and once it runs out of superclasses it returns null. The loop variable `type0` is an unclear name that hides this. `riderClass` states plainly that we are walking the rider's own class chain. I'm keeping the walk itself as it is. Using `getMethod` instead would only find public methods, and the code deliberately calls `setAccessible` on a declared method that may not be public.

These are purely local renames. Every use inside each scope has to change together, or the code won't compile. The edge cases stay as they are: empty unit lists are still skipped, equipment level is still clamped with `Math.max(0, …)` for the `EntitySpec` but passed unclamped to `nativeMount`, and a missing method still ends in null. A test would check that native templates come out with the same entity type, equipment level and mount as before. I'm making similar naming fixes in the trash and unit editor screens in the same pass.